Several files import database types under local aliases: the writing screen uses `ExerciseType as Modules`, and others use `Lesson as StudyList` or `DrawingList`, `DrawingStudy as StudyItem`, and `DownloadProgressListener`/`FailureHandler` as upload names. One type ends up with different names in different files, so reading or searching the code is confusing. For example, "Modules" suggests a different concept from the `ExerciseType` it actually is. I want these files to refer to each type by its real name, with no change in behaviour, so the code reads consistently and grep finds every use.

Today the writing fragment imports `app.database.ExerciseType` under the alias `Modules`. Every check in it reads like `module == Modules.Writing` or `module == Modules.WritingTraining`. That covers the analytics event choice ("item_writing" vs "writing"), the toolbar and options menu setup, the answer-delay timer, writing help, `drawingView?.isSession`, the `writingMax` calculation, stopping the chronometer in `scoreCompleted`, and the progress bookkeeping on the last character. The field `module` defaults to `Modules.Writing` and is read from the "module" argument with a hard cast. All of this is the same enum under a name that hides what it is.

The problem is only naming. The alias makes `ExerciseType` look like a separate "Modules" concept, and anyone searching for `ExerciseType.WritingTraining` will miss every use in this fragment. The other files have the same pattern. `Lesson` appears as `StudyList` in the adapter coroutine and as `DrawingList` in the list management fragment. `DrawingStudy` appears as `StudyItem` in the item-details extension file. The upload listeners in the settings fragment go by `UploadCallback` and `UploadFailureListener`. The fix is the same in each place: import the real name and replace every alias use.

I could rename the types themselves to match the aliases, or add typealiases. Both push the inconsistency into the database package and touch every caller. Dropping the import alias is local and purely mechanical. In the item-details file, `DrawingStudy` seems to be in scope already, since `setActiveListsTask` uses `DrawingStudy` directly alongside the `StudyItem` alias. So there I can probably just delete the aliased import. I'll check that an unaliased `DrawingStudy` import still resolves there, so the file compiles once the alias line is gone.

In the settings fragment, `DownloadProgressListener` is being used as an upload success and progress listener. Using the real name makes that mismatch visible but does not change it, and I leave the semantics alone. The comment about codes 0, 1 and 2 still applies. In the writing fragment I'll also check for name clashes: nothing else there should be called `ExerciseType`, and comments mentioning "the Writing module" still make sense because the field is still called `module`.

Edge cases are mostly about missed spots. A stray `Modules.` or `StudyItem` anywhere fails compilation, which is a good safety net. Comments also need updating, such as the `distinct()` note that refers to `StudyItem` equality. The `as ExerciseType` cast on the fragment argument behaves exactly as before, including throwing if the argument is missing. The `as? Translation` and `as? Boolean ?: false` casts are untouched. I'll grep the whole project for any remaining alias imports of these types, since other files may use them too.

No new tests are needed for behaviour, because the bytecode references the same classes. A build confirms correctness. If tests exist for this fragment, they should still confirm a few things. Writing mode enables the session flag and the chronometer stop. WritingTraining mode logs "item_writing" and sets up the toolbar menu. A missing "isFlashcards" argument falls back to false. Those should pass unchanged.